Code that reads track statistics through the shared track-detail field interface gets the wrong values. Asking for a "title" returns the creator's avatar URL, "startTime" returns the rest duration, "latitude" returns the minimum altitude, "calories" returns the total average speed, and so on. Almost every accessor points at an unrelated stat. Screens and sync logic that trust these fields show or store nonsense. Each field the interface exposes should carry exactly the value its name says, with names that match the parsed stats: track id, creator, distance, durations, speeds, altitudes, paces, terrain distances and segments.

ProcessedTrackStats is a data class holding the parsed "stats" of a track. It has ids, creator and source info, start and end times and places, distance, durations, speeds, altitudes, ascent and descent, paces, the climb/descent/flat distance split, and segments. It implements AuthoritativeTrackDetailFieldSource. Right now only creatorName and segments are real overrides. Every other interface member is a computed getter with a generic name, such as title, description, startTime, recordedAt, topSpeed, minAltitude, calories, latitude, rating, region or coverImageUrl. Most of them forward to a constructor field that has nothing to do with its name. title reads creatorAvatarUrl, startTime reads restDurationSeconds, recordedAt reads creatorId, moveDuration reads trackId, maxSpeed reads maxAltitudeMeters, averageCadence reads descentDistanceMeters, and published reads isImported.

That is the bug. The interface vocabulary and the stats vocabulary are two separate name sets, and the glue between them is arbitrary. Many interface names, like calories, latitude, rating and coverImageUrl, have no honest counterpart in the stats at all. So fixing the mapping one getter at a time would still leave accessors that cannot mean what they say.

I'd rather make the interface speak the stats' own language. The interface should declare trackId, trackName, creatorId, creatorAvatarUrl, sourcePlatformName, isImported, startTimeMillis, endTimeMillis, startPlaceName, endPlaceName, distanceMeters, the three durations, the three speeds, the two altitudes, ascentMeters, descentMeters, the two paces and the three terrain distances. It keeps the same nullable types the class already uses. Then every constructor parameter becomes an override val and the whole getter block goes away. There is no translation layer left to get wrong. It also keeps the class-level promise that equality and copy cover every exposed field, because each exposed value is now a constructor property. The companion fromMap parser doesn't need to change, since the property names it fills stay the same.

This means changing the interface itself, and probably any other class that implements it, to the new member names. Every caller that reads title, distance, topSpeed, calories and the rest needs a look so it moves to the correctly named member. A caller that relied on, say, title meaning something display-worthy will now have to choose the right field on purpose. The stats diagnostics builder also uses these names. It reads stats?.climbDistanceMeters, and its other entries should read descentDistanceMeters and flatDistanceMeters rather than cadence or pace names. Its own field names, which talk about "encoded" values and "matched keys", should be renamed to say plainly what they hold. Because that builder only serves this module, its helpers can be internal.

Edge cases are limited. All members stay nullable, so a stats map missing a key still yields null and not a default. segments keeps its existing override. Kotlin won't let a data class parameter satisfy an interface val unless its type is a subtype of the interface's, so any incompatible type between the interface and the class will fail compilation rather than hide.

A test should build a ProcessedTrackStats with a distinct value in every field. It should then check, through a reference typed as AuthoritativeTrackDetailFieldSource, that each member returns the constructor value of the same name. For example, creatorAvatarUrl should return the avatar URL and restDurationSeconds should return the rest duration, which guards against any remapping coming back. A second check should parse a stats map through fromMap and confirm that the diagnostics report climb, descent and flat distances from the matching fields.